The photo album picker can crash or misbehave when the album scan, which runs in the background, overlaps with the fragment being torn down or with another scan. Closing the picker mid-scan can hit a list that has just been cleared and nulled. Two scans at once can interleave and leave a muddled album list. Tapping an album can open the wrong folder, or crash. A cover whose bitmap is missing can go blank. Leaving the picker early must be harmless, and the album list and its covers must stay consistent.

Today the `albums` LinkedList is shared by four parties with no coordination. `scanAlbums` runs on a pool thread: it clears `albums` and refills it from the media query. The teardown path runs on the UI thread, clears the list and sets it to null. The UI callback after the scan wraps the same list in a `PhotoAlbumAdapter`. `onItemClick` reads `albums.get(position)` three times. If teardown lands while a scan is between `albums.clear()` and its `add` calls, the scan dereferences null. If a media broadcast starts a second scan while the first is still filling, both clear and add into one list and the result can hold duplicates or be half built.

I want two levels of exclusion. First, I make `scanAlbums` itself synchronized, so whole scans run one at a time and never interleave their clear-and-fill. Second, I add a dedicated `albumsLock` that guards only the list mutation. Teardown's clear-and-null and the adapter attach take that lock. The scan takes it only around the rebuild, after the cursor work is done. I could have used `this` everywhere, but then teardown on the UI thread would block for the whole query. With a separate lock it waits at most for the rebuild. Lock order is always `this` then `albumsLock`, and the UI thread only ever takes `albumsLock`, so the two cannot deadlock.

Inside the locked rebuild I check whether `albums` is already null and return early. That covers the case where teardown ran first, and it fits the existing contract. The doc comment says the scan leaves the previous list alone on a null cursor or query error. A torn-down fragment has no list to fill, so returning without touching anything is the same spirit. The early `activity == null` check stays as it is.

For `onItemClick`, I take the `AlbumInfo` from `parent.getItemAtPosition(position)` once and read `name`, `dirPath` and `paths` from that single object. Then the click goes through the adapter the grid is actually showing, not the field, and it doesn't read the field three times while a rescan may be rebuilding it. The sibling album fragment elsewhere in the project has the same `scanAlbums` and `onItemClick` shape, and `bucketName` is read there too. I'm applying the same two fixes there so both pickers behave alike.

The thumbnail task also needs care. The teardown comment notes that something is cleared last so running tasks see null and stop. `bitmapCache` can therefore become null while a decode is in flight. I read it into a local once and only `put` when both the bitmap and that local are non-null. In `updateViewOnUi`, `bitmapCache.get(imagePath)` can return null after a failed decode or an eviction. Passing that to `setImageBitmap` would wipe whatever the view shows. So I only set the image when the cached bitmap is non-null. A failed decode already caches nothing so the next `getView` retries, and this keeps the cover intact until then.

Tests should cover these cases. Tearing the fragment down while a scan is mid-rebuild must not throw, and must leave `albums` null. Two back-to-back scans must produce exactly one entry per bucket. A click after a rescan must open the album the tapped row shows. A decode that yields null, or a cache cleared during a load, must neither crash nor blank an existing cover.